Audit entries written when a station asks for a password with a ticket record only the event and its text arguments. They do not say which agent configuration the entry belongs to. This means the audit log cannot be narrowed to the configurations a given user is concerned with. When a ticket is accepted and its configuration is known, the entry should carry that configuration. Rejected and invalid-ticket entries should be marked as having none. The events should come from the event set the other server resources now use. Each entry's wording and arguments must stay as they are today.

Today the ticket password resource calls auditService.audit with an AuditEvent constant followed by plain message arguments. There are six call sites. Four are rejections: the date is outside the ticket range, the platform is denied, the station is denied, or the user is denied. The fifth is the success path, USE_STATION_TICKET. A sixth call, INVALID_TICKET, sits in the outer else when no ticket is found. None of these calls tells the audit service which AgentConfig the event relates to. As a result, nothing downstream can link an entry to a configuration. The audit log resource is moving to load lines with the current user and an auditor flag, which suggests that kind of per-user filtering is the aim, but that needs checking in the service.

The change I'm making is to move every call to the AuditEventSAB constants and to pass the config as the second argument. Other resources are being updated the same way. The station password, station delete and registration resources all switch to the same call shape.

In this file the config is resolved only inside the success branch. There, secureConfig.getAgentConfig(configName) runs before the audit call, so I pass sc to it. In the four rejection branches and the INVALID_TICKET branch no config has been looked up, so I pass null.

I could resolve the ticket's config earlier so that rejections also carry it. That would mean an extra lookup on paths that only reject, and it would change the order of work in the method. I'd rather keep this step a plain migration and revisit the question separately if auditors want rejected attempts grouped by config.

The null has to be written as (AgentConfig) null, not bare null. The audit method probably takes trailing varargs for the message arguments, and an uncast null in second position could bind to a different overload or be taken as a message argument. That would quietly shift every placeholder in the message. Casting makes the compiler choose the config-aware overload, and the message arguments stay in their current order: ticketDesc, stationName, the printed date, platform or userName.

One edge case: if getAgentConfig returns null for a ticket whose config no longer exists, the audit call will receive null. The code that follows will still dereference sc the same way it does today. I'm not changing that behaviour here.

I still need to confirm that every remaining use of the old AuditEvent constants across the project is migrated. I also need to confirm that AuditEventSAB defines each constant used here under the same name.

Tests should cover each branch. For each rejection and for the invalid-ticket case, the recorded event should have a null config. For the success case, it should carry the resolved config. In every case the message arguments should arrive unchanged and in the same order, and the response bodies, such as "500,m:tickets.invalid.ticket.platform" or the "OK," result, should be unaffected.